The deprecated inflate overloads in the layout binding classes, such as FragmentAuthBinding, wrap each call to ViewDataBinding's generic inflateInternal in a cast to their own type. That cast does nothing and draws redundant-cast warnings from the compiler and IDE. The warnings should go away, and inflation behaviour must stay exactly as it is.

Each deprecated inflate overload, the one taking root and attachToRoot and the one that passes null and false, calls ViewDataBinding.<FragmentAuthBinding>inflateInternal with an explicit type argument. The generic method already returns that type, so the outer cast to FragmentAuthBinding is redundant. I drop the cast and return the call directly. I keep the explicit type witness and do not rely on inference. The witness keeps the call readable and pins the return type even when the call is not used as a return value. A cast on a value that already has the target type is erased at compile time, so runtime behaviour does not change.

The same pattern appears in ActivityMainBinding, FragmentHomeBinding, TransferDialogBinding, ActivityPhoneNumberBinding, AccountItemLayoutBinding and FragmentBottomNavDrawerBinding. Their existing comments stay as they are, and I update every binding class the same way. No new behaviour needs a test. The checks are that the project compiles without redundant-cast warnings and that existing inflation code paths still produce bindings rooted at the expected layout.